In the exam index screen, the click handlers for the mock exam button and the start exam button each declare a mutable `var mSingleToastDialog: SingleToastDialog` at the top of `onClick`. The variable is only assigned and used inside the branch that shows the popup notice. That makes the handlers harder to read and produces lint warnings. The dialog reference should be an immutable local, scoped to where it is used. Behaviour stays exactly the same.

Right now both `onClick` handlers declare `var mSingleToastDialog: SingleToastDialog` without a value before they check `item.popupMessage.isNullOrEmpty()`. When the message is empty, the mock exam handler starts its activity straight away with the `studyId` extra, and the start exam handler calls `studyKaoSi(item)`. Neither path touches the variable. It is assigned exactly once, from `SingleToastDialog.newInstance(item.popupMessage, "我知道了")`, and only in the else branch. It is never reassigned, so `var` and the early, wider scope add nothing. They just suggest the variable might change later.

My plan is to drop the early declaration and write `val mSingleToastDialog = SingleToastDialog.newInstance(...)` inside the else branch, letting Kotlin infer the type. The other option is to keep the outer declaration and only switch it to `val`. Kotlin allows a deferred `val` assigned once, but that still leaves the name in scope on the path that never uses it. Narrowing the scope is cleaner. The other callbacks in the codebase that build dialogs get the same tidy-up, for consistency.

Nothing about what runs changes. Both handlers keep the same gate. With no popup message, the action happens immediately. Otherwise it runs from the `rsp` `ResponseListener` after the user acknowledges the notice. A test should pin that down for both buttons. With an empty or null `popupMessage`, the action should start immediately. With a non-empty message, a dialog should appear showing that text, and the action should run only once the response callback fires.